The test harness for driving the phone client has no way to get from the main menu to a game table the way a user would. Each end-to-end test would have to spell out its own key presses to reach a table, and those break whenever menu order changes. Tests need to find menu icons and list rows by their visible label, then open the game, its first room and a chosen table, and end up holding the table screen.

Today the harness can only wait for screens, press keys, fill in the login form and fail with the screen's texts when a row is missing. It cannot read the label of the focused widget, so a test cannot look for "the game icon" or a game by name. To read a name I walk up the widget's class hierarchy, stopping before Component, and try the declared fields "text" and "playerName" by reflection. Rows and icon captions probably keep their name under different field names, which is why there are two, and I return null when neither exists. I use reflection instead of adding accessors to every widget class, so no production code changes.

To pick, I read the focused leaf from screen().rootContainer, compare its label, and press key code -4 (the right arrow) to move on, giving up after 30 tries with an AssertionError listing texts(). Once the label matches, a widget that carries its own middleCommand is chosen with FIRE, and any other with RIGHT. Walking from the main menu goes through MainMenuScreen, GameMenuScreen with the game's name, RoomListScreen where FIRE opens the first room, then BoardListScreen where I press the right arrow `table` times and fire. I return await(tableScreen) typed to the caller's class. A test should check that sitAt lands on the expected table screen for a known game, and that a wrong label fails with the message.